The home screen's recycle entries currently open the generic recycle pages. Both the sixth bottom shortcut (the ic_home_hs icon) and the second service tile, llService2, should instead open the Aihuishou special-topic pages. This keeps the home screen's recycling links aligned with the current partner landing pages.

In HomeMultiAdapter, the bottom shortcut list adds a HomeOneBean for the recycle item with AppConstants.RECYCLE_URL. Separately, the llService2 click handler routes to "/app/web_js" with AppConstants.RECYCLE_ALT_URL as the url extra. Both links point at the old recycle pages. The cleanest fix is to point each one at the matching Aihuishou constant, AIHUISHOU_ZT_URL and AIHUISHOU_ZT_ALT_URL. That way the addresses stay in AppConstants and are not written inline in the adapter. I keep the two-URL split, so each entry still has its own target.

The constants are probably defined as part of the wider AppConstants renaming that other classes are picking up. I still need to check that both exist. I also need to check whether RECYCLE_URL or RECYCLE_ALT_URL has any remaining users before removing them. The icon, label and routing path stay unchanged. A test should assert that the sixth bottom item carries AIHUISHOU_ZT_URL. It should also check that tapping llService2 navigates to "/app/web_js" with AIHUISHOU_ZT_ALT_URL.